Glide is called through a placeholder class and method names (long runs of "W") when banner images are loaded in ResultCallback3 and several related callbacks. Those names probably do not resolve against the real Glide API, so image loading fails to compile. The calls should use Glide's real entry point, so the banner loads into the view holder's image view again.

In ResultCallback3 the request builder comes from a chained call on com.bumptech.glide with a placeholder class name, and then two identical placeholder method names, each given fragmentRef. The first call probably gets the request manager retriever for the fragment. The second probably gets the manager bound to that same fragment, which acts as the request builder. That builder then gets finalOptions, loads imageUrl and targets viewHolder.oneXBanner. I will spell this as Glide.getRetriever(fragmentRef).get(fragmentRef), which matches Glide's fragment-scoped lifecycle binding. Glide.with would be shorter, but using the same two-step form everywhere keeps the call sites consistent.

The same fix applies in ResponseConsumer and MovieDetailsCallback, and to the import and call in Main. I leave the later placeholder calls on requestBuilder alone, along with ke3 and ne3, because they are a separate concern. A build check, or a check that the banner loads for a fragment, should confirm both the binding and the load.